The presentation text built for a legal entity's details shows the BIK (bank code) line twice, one right after the other. Each field should appear only once so the rendered requisites read cleanly and do not confuse users.

In CustomFieldRenderer the legal-entity block builds `text` by appending one PresentationTextFormatter.formatField call per requisite: KPP, OGRN (from `code`), BIK (from `bankCode`), then the legal and real addresses. The BIK call is repeated verbatim with the same R.string.bik label and the same bankCode value, so the output carries that line twice. It looks like a copy-paste slip, not an intended second field. Nothing else in this block references another bank-related value that the second line might have been meant to show.

The fix is to drop the redundant append and leave the order of the rest unchanged. I considered relabelling the second line for some other field, but nothing here indicates what that would be, so removal is correct. A test should render a legal entity with a non-empty bankCode and assert the BIK label and value occur exactly once, still between OGRN and the legal address.